Several activities carry redundant explicit boxing and casts, such as Integer.valueOf wrapped around device ids, (Device) on findFirst results, and (Integer) on iterator values. They add compiler and IDE warnings and clutter the code without doing anything. The timer editing screen should be cleaned of them in line with the related screens, while device lookup and selection removal keep behaving exactly as they do now.

In the timer activity, the Device lookups wrap sd.getD_id() and mSimpleDevice.getD_id() in Integer.valueOf before passing them to the Selector's where clause. The delete branches (case 15) call tempMap.remove(Integer.valueOf(device.getD_id())) and tempMapD.remove(Integer.valueOf(device.getAlarm_id() * 100)). The similar defend editing screen already passes getD_id() straight into where. So I plan to drop the wrapper and let autoboxing do the same work, matching the cleanup of casts in the sibling activities.

The risk is all in the types. The removal is neutral only if getD_id() and getAlarm_id() return int. If either returned a String, Integer.valueOf would be parsing, and dropping it would change the query value. If either returned a long, the autoboxed Long would never match an Integer map key, and the remove would silently do nothing. I also need to confirm that tempMap and tempMapD are Maps keyed by Integer, which the keySet iteration with Iterator<Integer> elsewhere suggests, and not Lists. On a List, remove(int) would remove by index instead of by object. The alarm_id * 100 key scheme has to keep matching what getTimer inserts. A test should put a device and a defend into the temp maps, trigger operation 15, and check that both entries are gone. It should also check that the device_id lookup still finds an existing Device and returns null for an unknown id.